Removing a word from the current book's collection, or un-saving it on a study card, also deletes other users' wrong-word entries for the same word and book. Each user's collection should be their own, so removing a word must only affect the signed-in user's entry and leave everyone else's collected words in place.

The delete statements in CollectionWordsActivity (the swipe-away path) and in StudyActivity (the save toggle when wrongtype is 1) filter wrong_word only by word_id and surplus_one. If two users have collected the same word in the same book, one user's swipe or tap wipes both rows. The fix I want is to also filter on user_id in both deletes, since user_id is already available there. I leave the word_right reset that follows as it is; whether that flag should be per-user probably needs a separate look.

In ReviewTest.bookCollection I seed a wrong_word row for user 4 on the same "friend" word before swiping it away as the current user. Then I assert that getWrongWordsFromUid(4) still returns one entry. OldStudyTest gets a matching check: it adds another user's row for word 4, taps save again, and expects exactly one row for that word, the other user's.